The serializable calendar task class is hard to read and maintain because it leans on helpers and types with unclear short names. The annotation, the element type of the child serializer table, the thread-safety mode, the lazy factory, the missing-field failure and the hash and string helpers all hide what they do. Anyone touching equality, hashing or decoding has to guess. I want the class written against the standard Kotlin and kotlinx.serialization names and readable project helpers, matching the sibling entity classes, with serialization, hashing and toString output behaving exactly as they do now.

Today CalendarTask carries a class annotation named cu8 and a static childSerializers array of zl5. The array is filled in a static block using u24.B with an oq5.PUBLICATION mode and two x30 suppliers, built with selector bytes 24 and 25. The mask-driven constructor calls i64.J when any of bits 0x1 through 0x40 is missing, then throws null. hashCode and toString go through ComposeRuntime.c, ComposeRuntime.u and ComposeRuntime.B. None of these names says what it is, yet the shape is plain once you read it. It is a @Serializable class with a table of lazily created child serializers, of which only index 6 (sourceType) and index 11 (recurrenceFrequency) are non-null. The constructor raises a missing-field exception. The hash helpers fold an int into a running 31-multiplier hash.

So the fix is to name things for what they are. The annotation becomes kotlinx.serialization.Serializable. The array becomes kotlin.Lazy[] and is filled through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The failure path calls PluginExceptionsKt.throwMissingFieldException with the same mask, the same 0x7F required set and the same descriptor. I am using the real library types rather than inventing local wrappers, because the sibling ImageBlockEntity is moving the same way. It already declares Lazy[] and LazyThreadSafetyMode.PUBLICATION and calls throwMissingFieldException. A second private vocabulary for the same concepts would undo the point.

The project-level helpers get readable homes. The int-mixing call becomes LanguageSets.mixInt, placed next to the existing LanguageSets.g and LanguageSets.i that hashCode already uses. The StringBuilder starter becomes HashUtils.builderOf, and the fragment appender becomes LanguageSets.appendFields. Those helpers have to exist with matching signatures and unchanged semantics. I need to check that mixInt really computes the same fold as before, or every hash changes.

The part I am least comfortable with is the supplier selectors. The sourceType serializer now comes from SwitchSupplier with byte 26, which is the value ImageBlockEntity uses for its sourceType serializer. Since both fields are SourceType, sharing that case probably makes sense. The recurrenceFrequency serializer now comes from ResourceInitializer with byte 23. Those bytes pick a branch inside a switch. I must confirm that 26 and 23 land on the SourceType and RecurrenceFrequency serializer cases in those classes, or decoding will quietly use the wrong serializer. The table itself keeps its length and null positions, the required mask stays 0x7F, the hash fields stay in the same order, and the toString label stays "CalendarTaskEntity".

Other places move in step. ImageBlockEntity switches to SwitchSupplier, HashUtils.concat and the LanguageSets and FailureFactory hash helpers. NoteSqlAction now casts to HttpRequestBuilder and resolves columns through ComposeUtilKt.getColumnIndexOrThrow. Any other callers of the old helper names probably need the same treatment. I should search the project for any remaining references to the old names.

Tests should pin down behaviour rather than names. hashCode for a fixed set of field values should equal the value computed before the rename, including nulls in the optional string fields and recurrenceFrequency. toString should produce the identical string, including the spaceId and isAllDay fragments built by appendFields. Decoding a payload that lacks one of the first seven fields should raise the missing-field exception. A full round trip should encode and decode sourceType and recurrenceFrequency correctly, which guards the selector bytes.